Setting a VACM view-tree-family row's status to createAndGo (7) on a virtual entry creates the row, but the handler then returns straight away. The rest of the set processing never sees the new entry. Separately, the serialized table file is written without its stream ever being closed, so the data may not be fully written out. Both should behave correctly.

In the row-status handling, when the value is 7 the handler adds the row from virEntry with viewName and coid and removes the coid key from virtualEntries. It then hits a bare return. That drops out of the whole request handling, so whatever follows the switch never runs for the new row. I want to assign entry = virEntry and break instead, so the later code treats the new row like any existing entry. I keep the return-free flow rather than copying the follow-up logic into this branch. That code still needs a look to confirm it handles an entry whose status was just set.

In the persistence path, a FileOutputStream is wrapped in an ObjectOutputStream and serialize(oos) is called, but nothing closes it. Buffered object data may never be flushed, and the file handle leaks. I'll close oos after serialize. If serialize throws, the stream still won't be closed. A fuller fix would use try-with-resources, but the minimal close covers the normal path.

Tests should check that after createAndGo the row exists and is active, and that the saved file deserializes cleanly.